Tests that open the RTSP player screen leave it running once they finish. Its timer keeps writing the PIN time after the test is over, and that leaks into later tests, making them order-dependent and flaky. Each test should leave no running player behind.

In StreamsListFragmentTest the test opens a stream from the list and waits until the WebView's last loaded URL is the rtsp.me embed. Then it returns. The RtspVideoStreamActivity it got back is never paused, so whatever timer the activity starts keeps ticking and writes the PIN time into shared state that later tests read. RtspVideoStreamActivityTest has the same problem: it waits for isFinishing after the error dialog, but finishing alone does not seem to stop the timer. That test needs the same fix.

Leaving the screen is what stops the timer, probably in onPause, so the cleanest fix is to drive that lifecycle step from the test. I can do that with InstrumentationRegistry.getInstrumentation().callActivityOnPause(player), which avoids reaching into the activity's internals or adding a test-only hook. A short comment should explain why the call is there. To check it, the tests that run afterwards should see no PIN-time writes coming from an earlier player.